The custom-girl unlock page has no countdown. Once it has the entry info it should show a 20-second countdown that ticks once per second down to zero, the same duration as the rules dialog, so the user sees how long they have. Opening the page again should restart the countdown cleanly, not run two timers side by side.

CustomGirlViewModel exposes LiveData for the custom-girl flow, but nothing in it tracks remaining time for the unlock page. The page needs a per-second value it can observe, and the timer should outlive configuration changes. So the state belongs in the ViewModel, not in a View-level timer. The base module already has a launchCountDown helper that takes a duration, a scope and a per-tick callback. Reusing it with viewModelScope keeps the behaviour consistent with the rules dialog's 20-second timer. The coroutine is then cancelled automatically when the ViewModel clears. I pass null for the two remaining callbacks because the page only needs the tick values.

The edge case is the entry info arriving more than once, for example on a retry or refresh. So I keep the running Job and cancel it before starting a new one, which prevents overlapping timers. I set countdownLiveData.value directly, which assumes the ticks arrive on the main thread; I still need to check that. The unlock page must call startCountdown after the entry info loads and observe countdownLiveData. A test should check that the values run from 20 down to 0 and that a second start cancels the first.